After an exercise the score shows as "得分：50.0", and the history list shows "Lesson 1 Excuse me  50.0分". A whole score should read without the stray ".0", as "得分：50" and "50分", both on the result screen and in the saved history rows.

At present the exercise screen's scoreView and the history row's name_text both print the score as a floating-point value. A half-right run therefore comes out as "50.0". The score is probably computed or stored as a double and then joined straight into the string, so Java's default double-to-text conversion adds the ".0". The fix belongs where the score is formatted for display, and possibly where it is saved for history. I need to check whether the history row formats a stored number or reuses a stored string. Either way, both places must use the same formatting.

The open question is what to do with a fractional score. I should not truncate silently without deciding on it: either print an integer only when the value is whole, or round consistently. The tests should pin down the exact text "得分：50" on the result screen and "Lesson 1 Excuse me  50分" in the history row, where the date still matches the existing date pattern.